The vocal home test opens its screen directly with a bare Intent. It does not reach it the way a user does, by tapping 声乐 on the home tab, so it can pass while the real entry path is broken. The test also checks only the like count on the newest-activity screen. Comments are checked only inside the popup, and plays are not checked at all. I want the test to go through the real entry. It should post a comment and a reply to that comment, and then confirm that the newest-activity list shows the server's counts for likes, comments and plays on the work.

Right now the @Before of VocalHomeTest starts HomeVocalMusicNewActivity with `start(..., new Intent())`. The main screen is skipped, along with any extras or state that the home tab's 声乐 entry would supply. The helper `likes` climbs from the title's text view up through parent views until it finds a row holding R.id.ic_production_zan_num, then reads that text. The test likes 茉莉花 and jumps to 最新动态 straight away to check "4" there. After that it opens the comment popup on the vocal home, posts one comment, and checks "1条评论" and the relative timestamp.

The gap is coverage. The entry path is never exercised. Comment count and play count are never compared against what the server reports on another screen. Replies are never tried. The other vocal tests are moving to a shared `fromHomeTab(label, screen)` in VocalKit, which starts MainActivity, taps the label and returns the next screen. I'll use it here too, with "声乐" and HomeVocalMusicNewActivity. That drops the Intent import.

The row walk in `likes` is the right approach, but it is hard-wired to one id. Rather than copy it for comments and plays, I'll generalize it to `shown(list, title, id)`. The loop is unchanged: climb parents until `findViewById(id)` is non-null. It probably never returns null as long as the id really sits inside the row. If it does not, the loop would run up to the root and past it, and that would show up as a failure anyway.

The test flow has to be reordered. The 最新动态 check moves to the end, after the comment work, so the counts there reflect everything that happened. After the first comment, I'll also assert the commenter name 李晓雯 from R.id.tv_comment_name, which is what the stub server is probably set up to return. Then I'll tap R.id.rl_top on the comment to reply to it. I keep the EditText in a local so I can set "谢谢大家" again, send, and wait until that text appears. Then I dismiss the popup before going to 最新动态, so the click lands on the activity and not the window.

The final assertion compares a list of zan, comment and listen numbers, so a mismatch reports all three at once. The expected values are "4", "2", "2". Likes are the seed's 3 plus this one. Comments are the comment plus its reply, which means the server counts replies. Plays are the seed's single play plus the one started in this test. This pins down that the server-side counters update for likes, comments and replies, and plays, and that the newest-activity list renders them in the right fields. `Arrays` needs to be imported if the file doesn't already have it.